AspectRatioImageView reads its custom XML attributes by raw positions in the styled-attribute array (0, 1, 2, 3). Those positions depend on how the styleable is ordered, and the code is hard to read. If the order changes, fit, ratioTarget, widthRatio and heightRatio can silently end up in the wrong field. Reading them should not depend on that ordering.

Right now the constructor pulls values from the TypedArray with literal indices. Index 0 becomes fitFlags, 2 the ratioTargetId, 3 widthRatio and 1 heightRatio. That mapping works only while the generated styleable array keeps exactly this order, which is probably alphabetical. Anyone reading the code has to guess which number is which attribute. Adding or renaming an attribute in the declare-styleable could shift these positions with no compile error, and the view would then quietly misbehave.

The generated R.styleable.AspectRatioImageView_* constants give each attribute's real position, so I'll use them: _fit, _ratioTarget, _widthRatio and _heightRatio. I'll leave the defaults alone: 0 for the fit flags, View.NO_ID for the target, 1f for both ratios. The bit tests for fitWidth and fitHeight and the recycle call also stay as they are. I still need to check that the declare-styleable really names these four attributes, so the constants exist. A layout test that sets each attribute to a distinct value and checks that every field receives its own value would pin the mapping down, including heightRatio, which sits at a different index than its neighbours suggest.